In the team members screen, two call sites point at helpers whose names do not match what they are used for. The centered box around the 42-padded content is built with a scope-lookup helper, and the divider in the "filter" tab is drawn with a surface helper. Both should call the same box-policy and divider entry points that the other screens use, with no change in what is rendered.

Right now `TeamMembersContent` gets its centered box measure policy from `ScopeUtilsKt.lookupProvider(CoreAlignments.CENTER, false)`. When `tab` equals "filter", it draws the horizontal rule with `LayoutUtils.drawSurface(null, 0.0f, ColorFactory.fromArgb(4293583319L), composer, 0x180, 3)`. Neither name says what the call produces: the first is a box layout policy and the second is probably a divider. The same pair is repeated in the page-content screen, and the policy call alone in the shop and recommended-product screens, so this looks like a shared retargeting and not a local fix. I am moving the policy to `LayoutPolicy.box` with the same alignment and propagate flag. The divider call goes to `rx7.a`, which is what the page-content screen now calls, and it keeps the identical argument list. The meaning of that short name is unclear, but matching the other call sites keeps them consistent.

The arguments, the `b0(1265696811)` group key and the surrounding composer bookkeeping all stay exactly as they are. The group structure must not shift, because the comment above that branch notes the group keys differ between its branches. I still need to check that the policy's declared type `wg3` accepts what the new factory returns. A test should confirm that the 42-padded box still centers its child and that the filter tab still shows the same thin divider in the same color above the padded button row.